Some local names in the city-selection screen read badly. A local WindowManager carries a field-style "m" prefix even though it is not a field. The string holding the previous city's section letter is called `previewStr`, which suggests a preview rather than the previous entry. This is misleading to anyone maintaining the section-header logic. The names should say what the values are, with no change in behaviour. Similar vague names in the comparator and the other city activity should get the same treatment.

In SelectCityActivity1, the overlay setup gets the window service and puts it in a local named `mWindowManager`. The "m" prefix normally marks a member field, so it looks like state when it is only a local used once to call `addView`. Renaming it to `windowManager` fixes that. The section-letter logic runs in two places: the loop that fills `letterIndexMap` and `sectionLetters`, and the adapter's `getView` branch for `position >= 1`. Both compare the current item's section letter with the item before it, falling back to " " when there is no earlier index. The variable for that earlier letter is `previewStr`, which sounds like "preview" when it means "previous". I'm renaming it to `previousStr` in both places and keeping the comparison, the `(i - 1) >= 0` guard and the " " fallback exactly as they are. That way the header and index behaviour cannot shift.

This is purely cosmetic, so I'm not pulling the duplicated comparison into a helper. That would be a structural change and belongs in a separate piece of work. Along the same lines, PinyinComparator's `obj`/`obj1` and `s`/`s1` become descriptive names. I'm leaving its repeated `compareTo` after `result == 0` untouched. In SelectCityActivity, `httpUtils2` and `requestParams2` become names tied to the city-status request. No test needs to change. A build plus the existing checks on section headers and letter-index jumps should confirm that behaviour is the same.